The workspace GUI code is full of explicit casts that the compiler now flags as unnecessary. Results of workbench `getService(...)` and `getAdapter(...)` calls are cast even though those methods already return the requested type. The branch GUI also casts the workspace's menu manager to `McGuiMenuManager` before calling `applyContextMenu`. These casts clutter the code, produce warnings, and hide real type problems among the noise. The code should read cleanly and compile without these warnings, with no change in behaviour.

`McWorkspaceBranchGui` currently casts `window.getService(IMenuService.class)` to `IMenuService` in `initTabContextMenu`. Both the method that applies the context menu to a pane composite and `updateMenu` cast `workspaceGui.getGuiMenuManager().get()` to `McGuiMenuManager` before calling `applyContextMenu(paneGuiComposite)`. The service lookup takes a class argument and, on the platform we build against, is typed to return an instance of that class, so the cast adds nothing. The menu-manager cast is only redundant if the accessor's optional already carries `McGuiMenuManager` as its element type. That is probably so, since the same cleanup removes the identical casts in `McViewBasedWorkspaceGui`, but I still need to confirm the declared type before compiling.

I'd rather delete the casts than silence the warnings with suppressions. Suppressions would leave the noise in place and keep masking genuinely suspicious casts. With the casts gone, `com.zalralix.client.layer.gui.contextmenu.McGuiMenuManager` is no longer referenced in this file, so its import goes as well. The same pattern runs through the other GUI classes: command, focus, context and minimize service lookups, `getAdapter` calls, and two `Control` casts around `getControl(...).get()` whose `org.eclipse.swt.widgets.Control` import also becomes unused. I'll clean those up together so the warning count drops across the board.

At runtime nothing changes. The objects and the calls made on them are the same, and a null service or adapter still behaves exactly as before. The difference is that a wrong type would now be caught at compile time rather than by a cast. There is no new logic to test. The check is that the project compiles with no unnecessary-cast or unused-import warnings, and that the branch-tab popup and pane context menus still appear as they do today.